The battle report share task uses the same one-letter name `q` for two different things: the outgoing 1008 share request and the incoming reply. Readers can easily take them for the same object. Please give each a name that says what it is, with no change to what the task sends or how it handles the reply.

In `execute`, the code creates a `ShareReportMessage` through `GameData.getInstance().createRequest(1008)`. It sends it with `info.shareType`, `info.battleId`, `info.battleName` and `info.count`, then registers the task for 1008. In `onProtocolFinished`, it casts the incoming `Protocol` to `ShareReportMessage`, again names it `q`, and switches on its `battleType` to build the chat text. Sharing a name across the send path and the receive path hides that one is a request and the other is a reply. I plan to call them `request` and `reply`.

I am keeping this a local rename only. The casts, the `send` arguments, the `register` call and its placement, the `retryCount` check and the switch cases all stay exactly as they are. Any question about those belongs in a separate change. I still need to scan the rest of `onProtocolFinished` for later uses of `q`, so none is left dangling. The change adds no new behaviour for a test to target. An existing or added test that checks the four fields passed to `send`, and the chat text for a given `battleType`, should pass unchanged.